The event list view model no longer fits the current list base class or the event data type. The base class now calls a different hook when a page is wanted, so the override for the paging request is stale. The year-marking code also calls a setFirst method on BigEventInfo, while the flag is now accessed as a property. The result is that the file is out of step with its neighbours and probably fails to build. I want it aligned so paged event loading and the year markers keep working exactly as before.

EventListVm extends ListViewModel<BigEventInfo> with a start page of 1 and a page size of 20. It overrides requestPage(pageIndex). That method cancels any earlier subscription so only the latest result reaches addData, then fetches the big-event list. After the response arrives, it marks items with a first-of-year flag. Both marking passes write through setFirst(n) but read through isFirst. Elsewhere, BaseNewsVM and HistoryOrderViewModel are moving their paging override to onPageRequested, and ReportBigEventVM now treats isFirst as a plain property it can read and assign. This class has to follow both moves. Otherwise its override probably targets a hook the base class no longer declares, and the setter calls probably no longer resolve.

The fix is mechanical. I rename the override to onPageRequested and keep its body. Every setFirst(x) becomes an assignment to isFirst. The one place that passes a when expression, choosing 3 for the item at index 0 of the start page when the year changes at index 1 and 2 otherwise, becomes a direct assignment of that when expression. I keep the logic unchanged on purpose. The year field carries over between pages, so a page that continues the previous page's year gets no mark on its first item. Items are compared by the first four characters of time, so time still needs at least four characters. The pass that turns a mark into 3, when a marked item is followed by another marked item or is the last in the list, also stays. Renaming only, rather than reworking the marking, keeps the behaviour identical to what it was before.

A test should load the start page and a following page and check the isFirst values on year boundaries, on consecutive year starts, and on the last item. It should also check that a second request made before the first completes means only the latest result is added.